The TIFF decoder's page-directory walk treats directory offsets as unsigned for ending the chain, but records visited offsets as signed integers. For files with directory offsets above Int.MAX_VALUE, offset handling should stay unsigned throughout, so every page is read and repeated offsets are still rejected.

Both directory-walking loops in TiffDecoder read an Int offset and stop when offset.toUInt() is zero. The comment says toUInt is there so offsets above Int.MAX_VALUE still count as nonzero and get read. The visitedOffsets set that rejects a repeated offset with TiffDecodeException is still typed Set<Int>, though. Offsets are unsigned 32-bit values, so it is cleaner for the cycle check to hold the same unsigned value the loop condition uses. I am retyping both sets to UInt rather than widening to Long, because UInt matches the on-disk width and the existing toUInt convention.

Every add call then has to pass offset.toUInt(), since the loop variable stays an Int. The readDirectory(offset.toLong(), ...) call also needs a look: toLong on an Int above Int.MAX_VALUE gives a negative position, so it probably should go through toUInt first. A test should use a file whose directory offset has the high bit set and check that the page decodes. A second test should use a chain that loops back to an earlier offset and check that it still throws.